The test for a package's collected questions never checks that tapping a question row in the collected list opens that question. On a phone-sized screen both questions should be visible, and touching the second one's row should start the homework screen. That path needs test coverage.

The test `subjectsOfAPackageThenTheCollectedQuestionsOfOne` waits until no dialog is showing. After that it moves straight on to the frozen-package check. It never interacts with the collected question rows in `rows`, so a broken row click handler would pass unnoticed. To cover this, I want a real touch on the row for question 990612, not a `performClick` on the row view. A touch exercises the same path a finger does, including any hit-testing on the child view. I aim it at the `col_list_time` view inside that row, then wait for `NewHomeworkActivity` to start using the existing `awaitStarted` helper.

The catch is that `findViewByPosition` only returns views the RecyclerView has actually laid out. The default Robolectric screen may be too small to lay out both rows, so I pin the test to a phone size with a `Config` qualifier of `w411dp-h914dp`. I also idle the main looper first so layout has settled. The position comes from `ids.indexOf(990612)` rather than a fixed index, which keeps the touch correct whatever order the list uses.